The shared utility helper is nearly unreadable. Its calls into Retrofit, Gson, Realm, the Facebook SDK, Firebase and the support library go through unclear one- or two-letter names, so nobody can tell what a line does or safely change it. Other screens are moving to the libraries' normal names, and this helper should too, without changing what it does. The profile update should also send the hip measurement with its parameters in a sensible order. Upload URLs should follow the configured server instead of a fixed host. Screens also need a simple dp-to-pixel conversion.

Today the helper reads like a puzzle. Logout clears local data by calling aj.a(appContext), then aj.k(), then b(), i() and c() on the result. saveProfile takes an m and tests each field with a("id"), reading it with b("id").g() or .c(). The network helpers hold a c.b_2<m>, log call.c().a(), and queue a c.d<m> whose two callbacks are both named a. The permission checks go through android.support.v4.content.a_2.b and android.support.v4.app.a_2.a. The Facebook login registers a g<com.facebook.login.l> and builds a request through i.a. None of these names says what it does, so a maintainer has to guess from context whether a call begins a transaction, deletes data or reads an int.

My approach is to move each call to the library's documented name and keep the behaviour the same. m becomes Gson's JsonObject, with has, get, getAsInt and getAsString. The call type becomes retrofit2 Call, Callback and Response, using enqueue, onResponse, onFailure, isSuccessful, body and request().url(). The Realm calls become Realm.init, getDefaultInstance, beginTransaction, deleteAll and commitTransaction. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The Facebook calls become FacebookCallback, LoginResult, GraphRequest.newMeRequest, setParameters, executeAsync, AccessToken.getCurrentAccessToken and LoginManager.logOut, and FirebaseInstanceId.getInstance().getToken() replaces the old token call. Connect and Register are making the same move, so the helper's signatures (JsonObject in saveProfile, CallbackManager in loginWithFacebook) have to match what they pass in. I keep the control flow as it is: saveProfile's single try block still skips every field after the first one that fails, and the "code" equals "0" checks stay the same.

updateUserData is the one real change to an interface. It takes a gcmid it never uses. It passes empty strings in three odd slots and has no hip value. I will reorder it to name, email, devid, instaid, username, dob, gender, mobile, bodyPart, height, weight, chest, waist, hip, and pass hip through to both updateUserMultipart and updateUser. ApiService's declarations of those two methods still need a look so that their parameter order and form field names match the new argument lists. Every caller of updateUserData also has to be updated, because the positions of several Strings change and the compiler will not catch a swapped pair.

The upload prefix in stripUploadUrl is a fixed host. I will route it through ApiClient.server, which Register already uses for its terms URL, and read it on every call so that a changed server setting applies right away. One edge case: an image URL saved under a previous server prefix will no longer be stripped and comes back unchanged. That matches the documented rule that any other scheme or host is returned unchanged.

For the dp conversion I multiply by Resources.getSystem().getDisplayMetrics().density and round with Math.round, so 10 dp at density 1.5 gives 15 px. Using system resources means no Context is needed, but it reflects the system density and not any per-app override. That is probably fine for layout spacing.

Tests should check that stripUploadUrl removes the configured prefix and leaves other hosts unchanged. They should check dpToPx rounding at a fractional density. They should check that saveProfile maps each JSON field to the right preference, with ints read as ints. And they should check that updateUserData delivers hip, and every other argument, to the right ApiService parameter in both the multipart and plain variants.